In SettingsFragment, some local names and parameters don't say what they hold. The parameter naming the nested preference screen to show is just `s`, and the fallback intent to the system security settings is `intent2`. Readers have to trace the code to work out what each one means. They should get descriptive names, and behaviour must not change.

In `E0`, the second parameter `s` is the key of a nested preference screen. When it is non-null, `root.M(s)` looks that screen up and makes it the target. If the lookup result is not a `PreferenceScreen`, the method throws an `IllegalArgumentException` whose message embeds the key. Calling it `rootKey` states that role directly. The parameter is used in the null check, the lookup and the message, so all of those uses have to follow the rename. Renaming a parameter leaves the method's signature intact, so overrides and callers are unaffected. The exception message text stays exactly the same.

In the catch block, when `D0(intent, 221)` fails, the code falls back to an intent for `Settings.ACTION_SECURITY_SETTINGS` and starts it with request code 233, ignoring any second failure. `intent2` says nothing beyond "another intent", so `securityIntent` is clearer. I leave `e` and `e2` alone, since they are plain exception handles. Neither new name shadows anything else in scope. No behaviour changes, so no new test is needed. A compile plus the existing settings tests, if there are any, should be enough.